Tapping the delete button on the account-deletion screen calls the delete routine straight from an inline handler, unlike the app's other clickable actions. Deletion should run through the app's shared click handling and be covered by a test proving it signs the user out.

Right now `DeleteAccountActivity` gives `actionButton` a lambda that calls `deleteAccount()` directly. I want this button wired through the project's existing `ClickDispatcher` instead, constructed with the activity and the action code 29, so the handling probably matches the other screens that already use it. Calling `deleteAccount()` inline would be shorter, but it keeps this button outside the shared mechanism. I still need to check that the dispatcher maps 29 back to this activity's delete path, and whether a confirmation step comes before it. Otherwise the button would do nothing or the wrong thing. The red text colour and the logout-style background stay as they are.

The accompanying test, `deleteAfterConfirmationRemovesTheAccount`, should pin the outcome. After confirming, the screen finishes and `Onboarding2Activity` starts with `FLAG_ACTIVITY_CLEAR_TASK`. The current master in `GlobalData` must be null, and the `SalonRepository` session key must be null or empty.